The edit-account screen's "done" label in the app bar no longer responds correctly to the input state. It should be clickable and green when the field has content, and grey and not clickable when the field is cleared. This matters because otherwise users can submit empty input or cannot save.

Both callbacks in MemberMyAccountEditFragment reach into binding.componentAppbar.appbar with findViewById to toggle clickability. onIsNotEmpty makes the close button and the text item clickable and sets the label colour to colorGreen1. onCleared sets the colour to colorDarkGrey4, disables the text item and keeps close clickable. The text item is looked up by R.id.tv_done. That id is probably gone from, or no longer used inside, the app bar layout, which seems to have moved to a shared text-item view with the id appbar_item_text. If so, the lookup returns null and the isClickable assignment throws or does nothing, so the colour changes while clickability does not.

The smallest fix is to point both lookups at R.id.appbar_item_text. Exposing a setter on the app bar would be neater, but setButtonLabelColor already shows the split the code uses: the app bar handles colour, and the fragment handles clickability. I still need to check that other screens that look up tv_done are updated, and that the app bar layout really uses that id. A UI test should type text and then clear it, and assert the text item's isClickable goes true and then false.